When a looked-up word has no voice attached but carries a voice URL in its icon bytes, the word screen freezes until that MP3 finishes downloading, because the fetch happens before the word is even shown. On a slow or stalled connection the user stares at a blank result. The word should appear at once, with the voice arriving in the background. Until it arrives, the play button should simply play nothing. Also, a failed download should not leave a half-finished clip behind, and the connection stream should always be closed.

Right now, when `word.wordvoice` is null and `word.icon` has bytes, the display method turns the icon bytes into a URL string using the default charset. It calls `downloadBytes` inline and, on a non-empty result, wraps the bytes in a one-element `WordVoice` array. Only after that does it set `wordLabel`. So the network round-trip sits on the calling thread in front of the UI update. That is the whole cause of the freeze.

I'll move exactly that block into a small `Runnable` in the `unnamed` package, next to `WordQueryRequest`. It takes the activity and the word, and the display method just starts it on a new `Thread` and carries on setting the label. The activity already has `downloadBytes`, so the task calls back into it rather than duplicating the reader. The other option would be to restructure the display into a callback that re-renders when the voice lands. But nothing here needs a redraw: the voice only matters when play is pressed, and storing into `word.wordvoice` means later displays and plays pick it up. The behaviour stays the same for an empty download: `wordvoice` stays null, so the next display tries again. One consequence is that repeated displays before the first finishes may start more than one download. That is acceptable for now.

Running in the background changes what a partial result means. `downloadBytes` currently returns whatever was read before an `IOException`, which the task would then keep as the word's voice for good. I'll reset the writer in the `IOException` catch so failures yield an empty array. I'll also put the stream in try-with-resources so it is closed on every path; it never was before. The null-URL case still returns null. The caller never passes null, since `new String` never yields one. The malformed-URL path already gives an empty array. The `WordVoice` import leaves this file.

The test should use a local HTTP server that holds its response until a latch is released. It should display a word whose icon is that URL and assert the label already reads the word while `wordvoice` is still null. Then it releases the latch, waits for `wordvoice` to become non-null, and checks that the stored mp3 has the served byte count.